The photo editor has no way to put stickers on a photo. Users should be able to pick stickers from the same pages the collage screen offers, including their own, drag them on the photo, and apply them so they are kept in the saved photo.

The tool row in PhotoEditorActivity builds its buttons in code. The overlay button is wired by hand to a picker, and the other tools probably go through the addTool helper with a string resource and a fragment factory. There is no sticker entry, so the editor offers nothing like the collage's sticker panel. The real work sits in a new fragment that lays the edit bitmap under a sticker view, reuses the shared sticker pager, and flattens the result on apply. The activity only needs one more addTool call with R.string.sticker and PhotoStickerFragment::new. I use addTool rather than copying the overlay's hand-built button, because this tool opens a panel and does not launch a picker.

I still need to check that the sticker string resource exists. A test should open the tool and tap one of the user's own stickers. After apply, the edited bitmap should keep the photo's size, show the sticker's color in the middle and the photo's color at a corner, and the panel should close. Save should then reach ShareActivity. A 26th sticker should be refused, showing the limit notice and adding nothing.